The validation service never stops after it finishes registering a parking session with Hotspot, so it stays around in the background. If the system kills it mid-work, the restart loses the parking details. It should stop itself when done and retry the same park after being killed.

Right now onStartCommand reads the entry id, duration, operator key and fee from the intent extras and hands them to initService on a new thread. It then returns START_STICKY_COMPATIBILITY. Nothing ever calls stopSelf, so the started service lives on indefinitely. If it is killed, a sticky restart arrives with a null intent. The null check avoids a crash, but the park that was being registered is simply dropped.

I'll call stopSelf at the very end of initService, after the JSON try/catch, so the service stops on both the success and the failure path. I'll switch the return value to START_REDELIVER_INTENT. With that, a kill before stopSelf brings the service back with the original extras and it registers the same park again. Duplicate registration on redelivery is a possible risk that still needs a look.

One concern: the plain stopSelf() with no start id could end the service while a later start is still running. A startId-based stop may be worth considering.

A test should check that the service stops after both successful and failing runs, and that a redelivered intent carries the same extras.